Our hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. So every null check, missing-property check and default-constructor lookup calls something that looks like a project error class but is really the library's internal utility. The alias hides where these helpers come from. It also makes the adapters read differently from Moshi's generated code, and it confuses anyone who searches for a `JsonErrors` type. We want these adapters to refer to the helper by its real name, with no change at all in parsing behaviour or error messages.

`FeeDetailsJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` in each of the five `selectName` branches. These throw when `sendMoneyFee`, `totalFeeAmount`, `displayTotalFeeAmount`, `feeCurrency` or `displayTotalFeeAmountInTransactionCurrency` comes back null from its adapter. Each branch also clears its bit in `mask0`. The adapter also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic `FeeDetails` constructor. Nothing is broken. The problem is that the name suggests something it is not. A reader expects an error-helper class belonging to the project, and instead finds Moshi's internal `Util`, which also supplies the constructor marker. That has nothing to do with errors.

I'll drop the alias and import `Util` directly, then rename every use. This is a purely mechanical rename. An alternative would be a real project-owned `JsonErrors` object that forwards to `Util`. That would add a layer whose only job is to keep a misleading name, so I'm not doing it. Keeping the alias and adding a comment would leave the confusion at every call site. Using `Util` directly also matches how these adapters would read if Moshi's own codegen had produced them. That should make later comparisons with generated output simpler.

The same alias sits in several sibling adapters: `EvmeBexTotalAmountJsonAdapter`, `EvmeBexPreviewRequestV2JsonAdapter`, `IneligibleBalanceJsonAdapter`, and probably others. Some of those also use `Util.missingProperty` alongside `unexpectedNull` and the constructor marker. All of them have to switch together, or the codebase ends up with two spellings. I'll search the project for any remaining `JsonErrors` reference to confirm nothing still depends on the alias. Because it was only an import alias, removing it cannot break callers outside each file. One thing to check is whether any file already imports something else named `Util`, which would clash. The arguments stay exactly as they are. That includes the mismatched pair "hasNoDestinationTagConsent" and "noDestinationTagConsent", so thrown messages keep the same property and JSON names. The mask arithmetic and the `FeeDetails` constructor parameter list are untouched.

Behaviour should be identical, so existing adapter tests should pass unchanged. If coverage is thin, I would have a test pin down a few things. A JSON null for a required field such as `feeCurrency` should raise a `JsonDataException` naming that field. An absent optional key should still pick up the declared default through the synthetic constructor. A fully populated payload should round-trip. Those cover both helper paths the rename touches.